The smoothing and metrics helpers in MetricSmootherTest only work against a DiagramViewerComponent, and the foot-making helper is package-private. Editor-level tests in other packages need to draw the same boxed square-contour diagrams into whatever viewer the editor window provides, and to find zones by point. The helpers should be reusable from there, so these tests don't have to copy them.

Right now MetricSmootherTest.draw takes a DiagramViewerComponent. It adds a DecorationBox spanning -2000 to 2000, then adds each contour. The foot(x, y) helper has no access modifier. It builds a NORMAL ConcreteSpiderFoot at a point, which callers use to look up a zone. The new editor tests need both helpers. The listeners test calls draw on the editor's viewer and on frame.getCurrentViewer(), which are probably typed as DiagramViewerInterface. It also calls foot from rwd.gui.editor.listeners, so package-private access fails there.

draw only calls add on the viewer, so widening its parameter to DiagramViewerInterface should cost nothing, assuming that interface declares add for the box and contours. I still need to check this. Existing callers that pass a DiagramViewerComponent keep compiling as long as it implements the interface. Making foot public is enough, and I'd rather do that than copy it into the listeners test. The real check is that the editor tests compile and pass: Smooth plus Undo, the metrics sums, and the Dynamic demo drawing into a live editor viewer.